The WLAN profile class and the softkey bar each carry their own private helper for null-tolerant equality of two values. The helpers do exactly what the standard library already offers, so this is duplicated boilerplate. The helpers should go, with the standard null-safe equality used in their place. The comparison results for WLAN profiles and softkeys must not change.

RemoteWlanProfile.equals compares ssid, userid, password, wepKey and psk through a private strEquals. That helper returns true when both values are null, false when only one is, and otherwise defers to String.equals. In AppFrameSoftkeyBar, sameObject does the same thing for the feature icon and disabled icon. Both do what java.util.Objects.equals does. This is cleanup, not a bug fix. I'll import Objects in both classes, swap each call, drop the two helpers, and update the comment in equals so it names Objects.equals. Writing a shared utility in the project's own util package is another option, but it would only add a third copy of something the JDK already ships. The one thing to check is that the target Java level includes java.util.Objects.

Null handling is the edge case that matters, and it is unchanged. Two null ssids still compare equal, and a null against a non-null is still unequal. The icons still go through their own equals. The existing comment notes that hashCode is not overridden to match; I'm leaving that alone here because this is meant to be a straight refactor. A test should check profile equality for both-null, one-null and differing strings in each field, and softkey equality with null and non-null icons, and confirm the results are the same as before.